Keyboard show/hide detection doesn't work in the main screen. The keyboard helper relies on an observer that MainActivity doesn't provide, and it calls the detector with methods it doesn't have. Screens that react to the soft keyboard need these events, so this must be wired up properly.

Right now KeyboardUtil measures the gap between the window's decor view and the fragment container. It hands that gap to mainActivity.keyboardObserver through a setter, then calls start and stop on it as receivers register and unregister. MainActivity has no such observer, and KeyboardVisibilityDetector has a different API. Its offset is the property baseHeightAffix, and it listens through startListening and stopListening. I'll give MainActivity a lazily created detector bound to the fragment container. That way it isn't built before binding exists. Then I'll point KeyboardUtil at the detector's real members rather than add wrappers that copy what the detector already does. The container lookup may be typed as nullable, so I assert non-null. The container is always in the main layout.

The order stays the same: measure the offset first, then start listening, so the first events use the current layout. Stopping still happens only once receiverCount drops below 1. Inside the detector, the broadcast call probably needs to use KeyboardUtil's broadcastEvent as an extension on context; I still need to check how it is declared. A test should check two things. After registering, the detector is listening and its offset equals the decor height minus the container height. Unregistering the last receiver stops it, and unregistering any earlier one does not.